The app's billing code is wired to unclearly named internal billing-client classes instead of the public Play Billing library API, which makes it fragile and hard to maintain. Billing should run entirely through the library's public client, listener and result types.

BillingManager is moving to the public BillingClient built with newBuilder, implementing PurchasesUpdatedListener, and reading BillingResult.getResponseCode(). Once that happens, nothing should construct or schedule work against the internal a_2, t_2, u and w_2 classes. In DispatchRunnable, case 9 casts its target to t_2, clears two fields on its c object, logs a u.a(24, 6, ...) entry built from w_2.l through c.j, and hands that same result to the request's a method. That behaviour belongs inside the library, so the branch becomes dead and I am dropping it. Case 10 and the other cases stay as they are.

Keeping case 9 behind a type check is pointless once the internal types are gone. BackgroundTask has similar internal result branches (cases 1 to 5) and its imports go, and the other dispatch sites still need a look for anything that posts type 9. A test should check that the purchase and query listeners still receive results and that case 10 still runs.